The shared style values, such as the highlight colour used for the bold infix in the bank levels and conditions title, are read as bare public fields. They should be read through their accessors instead. That keeps every screen on one consistent way of getting its theme values.

Today the lambda builds the title in an AnnotatedString.Builder. It pushes a SpanStyle that takes its colour straight from the AppColors.highlightColor field and sets bold weight. That style covers the infix between non-breaking spaces, and it is popped in a finally block. The same field-style reads show up in other places: the commission text, the issue-card PIN guides, padding from Dimens, and TextColors.body. So the holders are probably moving to property-style access, and bare field reads would then stop compiling or stop reflecting the current value.

I could instead keep the fields exposed as before. But the other call sites are being switched to accessors in the same way, so I follow that. Only the colour argument changes. The FontWeight, the 65530 mask, the infix text and the push/pop balance all stay as they are. I still need to search for any remaining direct reads of these holders elsewhere. A test should check that the infix span still renders with the highlight colour and bold weight.